In ActivityCommunityCreate, the media scan intent is built from a hard-coded action string, and the permission-result switch matches raw numbers 101 and 102. A comment has to warn that these must equal the camera and storage request codes. If either code changes, the permission flow breaks without any error. The code should use the platform and class constants directly, so it no longer depends on values being kept in sync by hand.

Right now `scanMediaFile` builds its broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `onRequestPermissionsResult` switches on 101 and 102, and a comment asks that these stay equal to `cameraRequestCode` and `storageRequestCode`. Those literals are what goes wrong. Nothing ties them to the fields, so if someone edits a field, the case no longer fires. Then `launchCamera` or the gallery path is silently skipped after the user grants permission. I'll replace the action string with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and switch on the fields themselves, then drop the comment, since it only exists to guard the coupling.

Java case labels need compile-time constants. So `cameraRequestCode` and `storageRequestCode` must be final ints with constant initializers. I still need to check their declarations, and make them so if they aren't. Behaviour should stay the same as long as the values are still 101 and 102. The storage case still requires both grant entries. This matches the same cleanup in the sibling activities, which swap raw gravity, colour, visibility and service literals for named constants. A test should confirm that granting camera permission launches the camera, and that granting both storage permissions opens the gallery.